The Start harness only launches a station and prints its first screen. I need a way to drive it step by step, the way a person would: pick options-menu items such as refresh or shuffle, and open a row's long-press context menu for Track Info. That way I can check behaviour by hand without writing a full test. Today the menu and context-menu plumbing lives only inside StationJobsTest, so Start cannot reuse it.

StationJobsTest builds an options menu with a MenuBuilder and runs onCreateOptionsMenu. It then finds the item, asserts it is not null, calls onOptionsItemSelected and idles the host. For a context menu it fills a ContextMenuBuilder through the row's createContextMenu. Start needs the same two actions for its menu: and info: steps, and StationHost is the shared place both classes already use. So I'll move the logic there rather than copy it. Selecting an item becomes an instance method on StationHost, because it calls idle() afterwards. It returns false when the item is missing instead of asserting, so each caller decides what absence means. The context menu needs no host state, so it can be a static helper that returns the filled builder.

StationJobsTest then drops its private optionsMenu and the internal menu imports. selectMenuItem just asserts true. The refresh test's "no refresh item" branch expects false. A test should pin down both outcomes: false without any side effects for a missing id, and an existing id actually selected with the main looper idled.